The entrance-test result screen has three faults. For JIPMER, answers in the English section are ignored: English shows no marks and neither the total nor the percentage includes it. On a phone set to a language that uses a decimal comma, such as German, the percentage does not come out as a plain figure like "1.25 %". Rotating the result screen saves the same attempt a second time, which doubles it in the stored history. English should be scored like the other subjects, the percentage should be correct in every locale, and each attempt should be saved once.

The else branch in TestEntranceResult handles every test type not matched earlier, and JIPMER ends up there. It scores physics, chemistry and the first subject at +4 and −1, using mcans, pcans, ccans and the matching wrong counts. It never uses ecans or ewans. So tvEngMarks is never filled, and the totals and percentage leave English out. The percentage still divides by test_queresult_list.size() times 4, and that count includes the English questions, so the percentage is too low as well. The fix stays inside this branch: set tvEngMarks to ecans*4 − ewans, and add ecans and ewans to the total marks, to overallmarks and to totalpercentage. I would rather not add a new JIPMER branch, because the other types in this branch have no English questions, so adding the English counts leaves their results unchanged.

The locale fault most likely comes from roundTwoDecimals using a DecimalFormat that takes the default locale's symbols. Under German that produces a comma, and any parse of the result back into a number then breaks. I would give the format fixed symbols, using DecimalFormatSymbols with a set Locale, so it always writes a dot. I prefer that to changing callers, because every percentage passes through that one helper.

The duplicate record comes from the save block running on every onCreate. A rotation creates the activity again and writes the record again. Saving only when savedInstanceState is null keeps the save to the first create, and the types that are never saved stay excluded as before. One side effect: values kept in fields for later use are probably rebuilt on each create anyway, but that needs a check.

On the test side, the existing marks test gets a JIPMER sheet: 60/60/60 plus 20 English questions. It should show 10, 3 and −2 for the three subjects, 7 for English and 18 in total. A second test sets Locale.GERMANY, restores the old locale in a finally block, and expects "1.25 %" for an EAMCET sheet. To check rotation I need the intent without starting the activity, so I split result() into a static sheet() that writes the answer file and returns the intent, and result() calls it. Then Robolectric.buildActivity(...).setup().recreate() can run on a JEE sheet, and DatabaseHandler.getAlltestRecoreds("JEE") should hold exactly one record. The test signs in with AppHarness.signIn first, probably because saving needs a student.

Together these tests fix the English scoring, a dot-based percentage under a comma locale, and one stored record per attempt across a recreate.